On the tandem system operation rule form, the downstream reservoir the user picks is lost. When the rule is saved and opened again, the combo always goes back to its first item. The form should keep the chosen reservoir so the rule runs against the intended downstream reservoir.

At the moment the panel's load code hard-codes index to -1. That means the `index >= 0` branch never runs, and the combo always falls through to item 0. On save, the `instanceof ReservoirElement` check on the selected item is there, but its body is empty, so only the name and description reach the rule. The fix goes both ways. On load I read the stored index with `rule.getReservoirIndex()`, and a negative value still selects item 0, which covers a rule with no reservoir set. On save I write the selected element's `getIndex()` back with `setReservoirIndex`. I keep the existing matching loop rather than storing the combo position, because the element index is stable even when the combo's list changes. The rule class probably needs this accessor pair and needs to persist it.

A test should do the following. Build two downstream reservoirs and give them to the form. Select the second one and save. Store the tandem rules, then reload the same rule ref. Finally check that the combo's selected item is that same reservoir object.